The highest-qualification question saves and restores its answer under the "drinking" preference key. That key name fits a drinking question, not this one, so the two answers can overwrite each other: a saved qualification can disappear or show up in the wrong place, and reopening this screen can tick a row for the wrong reason. The qualification answer should have its own key. The screen should restore it on open, store it when a row is tapped, and use it to decide whether the user has picked something before moving on.

Right now Question5Activity reads the preference "drinking" when it opens and compares it against "Bachelors", "Masters", "PHD", "Post_Doc" and "Other". Whichever label matches has its check image passed first to changeUi, with the other four after it. Each of the five rows (rlBachelors, rlMasters, rlPHD, rlPost_Doc, rlOther) writes its label under "drinking" and then redraws. The next-button handler also reads "drinking" and shows the toast "Select your highest qualification" when the value equals the empty string.

The labels, the order of views passed to changeUi and the flow are all correct. The problem is the key. "drinking" almost certainly belongs to a separate drinking-habits question, so two unrelated answers share one slot and the later screen wins. Other screens in this flow give each answer its own key, such as "faith", "work_in" and "height". This screen should do the same with "qualification".

The fix is to replace the key everywhere this screen uses it. That means the five restore comparisons, the five click-handler writes, the empty check before advancing, and the comment that names the key. All of them must agree. If I missed one read, the screen could save under the new key but restore from the old one, or block the user with the toast even though they picked a row. I also considered leaving "drinking" here and changing the other question instead. That puts the misleading name on the wrong answer and touches a screen that is already correct. I am keeping the inline string literals in the same style as the neighbouring screens rather than adding new plumbing, because that keeps this a focused rename.

On edge cases: users who already answered under the old key have nothing under "qualification", so no row is ticked on open. In that case every check image keeps the visibility set in the layout. I am not adding a migration. Any value under "drinking" is ambiguous, because it might be a drinking answer. The empty check needs a closer look. The code compares the stored value with "" through a nullable call chain. If getStringPreference returns null for a missing key rather than "", the toast does not show and the else branch runs. I need to confirm what AppPreference returns for a key that was never written.

Other code probably reads this answer too: the edit-about screen, profile summary or upload code that collects the qualification. Any of them still reading "drinking" for qualification needs to switch to "qualification", or the value will seem lost after this change. I also want to confirm that the drinking question itself keeps writing "drinking", so its behaviour stays the same. Other files in the flow are being edited alongside this one, so this fits a wider cleanup of the question screens.

A test should cover four things. Tapping each row stores its exact label under "qualification" and leaves "drinking" alone. Reopening the screen with each stored label ticks the matching image through changeUi. A value under "drinking" alone ticks nothing here. With "qualification" empty, the submit path shows "Select your highest qualification" and does not advance.